In the control panel menu setup, the local variable for the "Personalize appearance" entry is named WallpaperMenu, though the entry covers themes and transitions, not just wallpaper. Rename it to match what the item represents, so the code is easier to read and maintain.

The constructor of MenuControlPanel builds several MenuItem objects and adds each to MenuItems. One of them uses the title "Personalize appearance", the Icon_Appearance icon, the description about themes and transitions, and the action "MENU.SETTINGS.APPEARANCE". Yet its local variable is called WallpaperMenu. The name probably dates from when the entry was only about wallpaper. It now misleads anyone reading the code, and it would collide in meaning with a real wallpaper item if one is added later.

The fix is a pure rename of the local variable to AppearanceMenu, covering both the declaration and the MenuItems.add call. It follows the existing pattern of PhoneSettingsMenu and DesktopMenu. The variable is local, so nothing outside this method can refer to it. The strings, icon and action key stay exactly the same, so behavior is unchanged. No test is needed beyond confirming that the menu still lists the appearance entry in the same position.